On a paid loan, tapping "Carta de Saldo" on the loan detail screen jumps straight into a share sheet. The balance letter is never shown, and there is no way to send it over WhatsApp. It should open the same balance letter dialog that the loan detail body opens. That dialog shows the certificate and offers send and share, so users can review the letter before it goes out.

Right now, when `letter.value` is set and the loan and borrower are loaded, the screen resets the flag at once. It then reads the tenant's name and phone, defaulting each to an empty string, and invokes `ShareLetterAction`. This fires a share intent during composition, with nothing on screen. The comment says it mirrors the letter card's share button, but users never see the card, and the card's WhatsApp send is unreachable from this path.

Instead of a second share path, I'll compose `PaymentHistoryDialog` from `app.loan.ui`, the same dialog `LoanDetailContent2` opens. It takes the tenant as a possibly null `TenantEntity`, plus the borrower, the loan and the payments. The letter card inside it already handles the certificate, send and share, and the dialog does its own tenant defaulting. Because of that, the flag now stays set while the dialog is up and resets only in the dismiss lambda. The `ShareLetterAction` import goes away.

A test should check three things: tapping "Carta de Saldo" shows the dialog and does not launch a share immediately, the dialog closes on dismiss, and a null tenant still renders.